The Rx mapper classes in the delivery-details orders flow, and many others across the app, reference functional-interface and null-check helpers only by the opaque names `r1.b.a0.f` and `t1.m.c.k.e`. Nobody can tell what these do or which library they belong to. They should use the standard RxJava `Function` and Kotlin `Intrinsics.checkNotNullParameter` names, so the code is readable and resolves against the real dependencies.

Today `ApplyDetailsToPresenter` implements `r1.b.a0.f` and guards its input with `t1.m.c.k.e(deliveryOrderDetails, "it")`. Judging by the `apply(Object)` override and the argument shape, these are probably RxJava's `io.reactivex.functions.Function` and Kotlin's `Intrinsics.checkNotNullParameter`. I'll point the class at those fully qualified names. The body stays as it is: it copies the driver, the task and the totals onto the presenter and returns the details unchanged. The null check keeps the same "it" parameter name. I'm keeping the fully qualified style rather than adding imports, to match how the file already writes these references.

This can't be done for one class alone. The same aliases appear in `ExtractItems`, `ToSortedMap`, the trip fallback mappers and others, so they all move together. `ToSortedMap` also builds `r1.b.b0.e.f.p`, which probably corresponds to `SingleJust`. Callers that pass these into `map` or `flatMap` should keep compiling, and that still needs a check across the project. A test should confirm the presenter fields are set, the input is returned as-is, and a null argument still throws.